The mock-test results lambda refers to Unit, the function interfaces and the composer through unclear package names (ec, sc, p0.p_2). It should use the standard Kotlin and Compose runtime types, like its sibling lambdas, so the UI code reads and type-checks consistently.

Right now MockResultsLambda implements a Function2 imported from sc, imports Unit from ec, and in invoke casts composerObj to p0.p_2 before choosing between the results screen (kinds 0 and 1) and the question screen (2 and any other kind). Those names say nothing about what the types are. The sibling lambdas in this package (MockPlayerContentLambda, MockSurfaceLambda, MockPlayerScreenLambda) are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and androidx.compose.runtime.Composer, with Composer calls such as getSkipping and skipToGroupEnd. I am making the same swap here so every lambda agrees on one vocabulary and fits the screen functions it forwards to.

I am only retyping the imports and the composer cast. The branching by kind is not part of this swap. Helpers with unclear names, such as p0.d_2.V, stay as they are for now. The cast must still match whatever the caller really passes, and MockTestScreensKt has to accept a Composer. That needs a check along with the files not yet looked at, since any leftover p0.p_2 reference will fail to compile. A test should pin down the dispatch: kinds 0 and 1 show the results screen, 2 and other kinds show the question screen.